The DAO implementation classes import Room and SQLite types under misleading aliases. RoomDatabase is imported as ClosableResource, EntityInsertAdapter as InsertAdapter, SQLiteConnection as InsertOutcome and SQLiteStatement as StatementCursor. In the other DAOs, EntityDeleteOrUpdateAdapter appears as DeleteAdapter or UpdateAdapter, Flow as Dispatcher2 and LiveData as ObservableLiveData. A reader cannot tell what these types really are. A database connection named InsertOutcome even suggests the wrong thing. I want these files to use the real type names so they are readable and match the Room and SQLite documentation. Behaviour must not change.

Today AddOnRecordDao_Impl takes its database as a ClosableResource, which is really androidx.room.RoomDatabase. Its insert adapter is typed InsertAdapter, which is EntityInsertAdapter. The bind method receives a StatementCursor, which is SQLiteStatement, and save opens performBlocking with a lambda parameter typed InsertOutcome, which is SQLiteConnection. Nothing is wrong at runtime, because the aliases resolve to the right classes. But the names point a reader the wrong way: a statement is not a cursor, and a connection is not an outcome. The same aliases, plus DeleteAdapter/UpdateAdapter for EntityDeleteOrUpdateAdapter, Dispatcher2 for Flow and ObservableLiveData for LiveData, recur across the sibling DAO implementations, so I am fixing all of them together.

I could rename the aliases to better names, but any alias still hides the real type, and none of these names clash in these files. So I drop the `as` clauses and use the plain names at every use. In this file that means the constructor parameter, the __db field, the __insertAdapterOfAddOnRecord field and the anonymous object's supertype, the bind signature, and the connection parameter in save. The INSERT OR REPLACE text, the sixteen bind indexes and the comments about column order stay exactly as they are. Because an alias is only a file-local name, removing it changes no signature that other code sees, since the types are identical.

The edge case is a use I miss. Any leftover reference to an old alias becomes an unresolved name, so the compiler catches it rather than letting it slip through. I also need to look over the remaining DAO files, probably including the query paths that use Flow and LiveData, so that no alias is left anywhere. No new test is needed for behaviour. A clean build is the real check, and the existing DAO tests should still pass, with save still returning the inserted row id.